The skills list screen, and several sibling screens and helpers, call Volley, RecyclerView, SearchView, the bottom sheet and the support action bar through short, unclear names such as `a`, `b`, `g`, `i`, `m` and `n`. These probably do not match the libraries' public API, so the code is hard to read and fragile against the published library versions. I want these screens to use the libraries' documented class and method names, and the shared scroll-position field on SkillsActivity to follow normal field naming. Loading, school saving, searching, scrolling and cancelling requests must all keep working exactly as they do now.

This fragment handles the skill-area list. It loads the list over Volley with an auth token header and posts the chosen school with `codPG` in the body. It hides or collapses the activity's bottom sheet as the user scrolls, filters the list from a SearchView, and remembers the first visible row so it can scroll back there after a detail view is closed. All of that currently goes through identifiers like `com.android.volley.j`, `com.android.volley.a.m`, `k.b`, `k.a_2`, `RecyclerView.n`, `SearchView.c`, `layoutManager.m()`, `bottomSheet.b(...)` and `activity.g().a(...)`. What these names mean is unclear from the code. The need is to express the same calls in the libraries' public vocabulary.

I can work out each mapping from how the code uses it. The queue type becomes `RequestQueue`, built with `Volley.newRequestQueue` and fed with `add`. The request type takes a method int, URL, listener and error listener, so it is `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`. The two overridable map methods are the trickiest part. The one that puts `authToken` belongs in `getHeaders`, and the one that puts `codPG` in the school POST belongs in the protected `getParams`. Swapping them would quietly move the token into the body, so I check each override against what it puts in the map. The onStop filter becomes `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` takes a `Request<?>`.

On the UI side, the two-argument scroll callback is `onScrollStateChanged` and the three-argument one is `onScrolled`, registered with `addOnScrollListener`. `m()` on the LinearLayoutManager is used as the position to save and later restore with `recyclerView.b(...)`. That fits `findFirstVisibleItemPosition` paired with `scrollToPosition`. The sheet calls become `setState`, keeping the integer arguments 5 and 4 as they are. The SearchView listener becomes `OnQueryTextListener`: the method that filters and returns true is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`. The action bar calls become `getSupportActionBar().setTitle`.

I am deliberately not changing behaviour in this pass. That means no named constants for the sheet states or HTTP methods, and no restructuring of the onStop filter, which still builds a throwaway `StringRequest` and then nulls `skillsRequest`. Mixing cleanups into a rename would make any regression harder to trace. The conditions stay exactly as they are: `dy > 0` hides the sheet and everything else collapses it, and the scroll restore still runs only when `selectedPosition >= 0`.

The static field `SkillsActivity.SortOrder` gets renamed to `sortOrder`. SkillsActivity has to change with it, along with any other reader. The same renames are needed elsewhere: SummariesFragment (its queue, request, scroll listener and `notifyItemInserted`), ApiRequester (its imports, listener types and queue creation), and SkillsFragment (action bar and `findFirstVisibleItemPosition`). I still need to look through the remaining files for leftover short names, including SkillsActivity's own `bottomSheet` declaration.

A test should confirm several things. The skills GET carries `authToken` as a header. The school POST carries `codPG` and the selected school as form parameters, plus the header. Scrolling down hides the sheet, and scrolling up or not moving collapses it. Returning from a detail view scrolls back to the saved first-visible position. Typing in search filters the list, and submitting leaves the default handling in place. Stopping the fragment cancels pending requests without crashing.